The request-sending path in TaskHandler is hard to read and loosely typed. `send` takes `Any?` and casts to `BackendRequest` inside, so a wrong argument only fails at runtime. The encoder config is cast by hand even though its type is already known. Log levels appear as a bare `4`, and the exception and stream variables have numbered or misleading names. I want this cleaned up with no change in behaviour: same timeouts, logging, gzip handling and status codes. The aim is that reviewers can follow the code and the compiler catches misuse.

Today `send(input: Any?)` starts by casting `input as BackendRequest`. Passing anything else throws a ClassCastException at runtime, and that exception is not among the ones the method catches and turns into a 500 or 400 response. The signature also hides what callers are meant to pass. Typing the parameter as `BackendRequest` moves that check to compile time. It is the main reason for this work. Every call site of `send` needs a look. Callers that already hold a `BackendRequest` compile unchanged. Any caller passing an untyped value has to cast or convert on its side.

Inside, the code reads `backendRequest.url` into `url`, logs it, and then reads `backendRequest.url` again to open the connection. I will use the local `url` for both so the logged URL and the connected URL obviously come from the same read. The behaviour is the same, assuming `url` is a plain property. That is probably true, but worth confirming if it has a custom getter.

The log guard uses `Log.isLoggable(tag, 4)`, with a comment explaining that 4 means INFO. Android's `Log.INFO` is 4, so switching to the named constant keeps the behaviour. The comment can then just say the URL is logged only when INFO is enabled. The status-code log later has the same magic number and gets the same fix.

`eventEncoder.config as EncoderConfig` looks redundant. If the declared type of `config` is already `EncoderConfig`, the cast does nothing and only adds noise. Dropping it also frees the `EncoderConfig` import. I need to check the declared type of `eventEncoder.config` first. If it is a supertype, removing the cast breaks compilation of `config.objectEncoders` and the cast has to stay. Compiling the project settles it.

The rest is renaming. The four catch blocks use `e2` through `e5`. Each block is its own scope, so all four can be called `e`. Their order matters and must stay: `ConnectException` and `UnknownHostException` are subclasses of `IOException`, and they have to be caught before the general `IOException` clause so they still map to 500 and not 400. The messages and codes stay as they are. In the response-reading part, a variable named `gZIPInputStream` sometimes holds the raw stream, which is misleading, so I will call it `bodyStream`. The inner lambda parameter `inputStream2` becomes `body`. The `"gzip" == getHeaderField("Content-Encoding")` check stays as is. A missing header still falls through to the raw stream, and the nested `use` blocks still close both streams.

Tests should confirm that nothing changed. A connect failure and an unknown host each return 500 with a null redirect and 0L. An `EncodeException` and a generic `IOException` during the write each return 400. A gzip-labelled response body is decompressed and parsed, and an unlabelled one is parsed as-is, with `nextRequestWaitMillis` coming through in both cases. A test that the method only accepts a `BackendRequest` is unnecessary once the compiler enforces it. Any existing tests that pass untyped values will need updating.